The Downloads screen's back-navigation test opens a podcast's page through a direct call on the home activity. No user ever gets there that way. Users reach a downloaded playlist by swiping to its tab and tapping the row's title. The test should follow that real path. It should open the playlist's page of songs from the Downloads screen, check that the page shows the playlist's songs all the way to the last one ("Slow River"), and then confirm that Back returns to the Downloads screen without leaving an extra page behind.

Today the test sets up the Offline screen and waits until the playlists tab lists "Easy Evening". It then calls home.openPodcastDetail with a hand-built podcast item and waits for the back stack to reach three entries. After that it presses Back and checks that the entry it lands on is tagged "Offline". This proves only that a page pushed programmatically pops correctly. It never exercises the tap a user makes on a downloaded playlist row, and it never checks that the opened page shows anything.

I want the test to drive the real path. First it finds the ViewPager with id pager inside the fragment tagged "Offline" and moves it to item 1 with no animation, which is where the playlists tab should sit. Then it taps the row's top text, player_queue_line_top_text, in the DownloadPlaylistsFragment's RecyclerView, using the existing Tap helper. I'm dropping the wait on a back-stack count of exactly three. A hard-coded count is brittle, and it says nothing about what the page shows. Instead the test waits until SearchScreens.page finds a "MediaDetailsActivity" page and its song list, text_view_media_details_list, contains "Slow River".

That song may sit beyond the rows Robolectric lays out. So I'll add a small helper that scrolls the list to its last adapter position, idles the main looper, and returns the texts through the existing texts method. If the adapter is still null it scrolls to 0, so the wait simply retries instead of throwing. findViewById returns the first matching row, which should be the playlist we want, presumably "Easy Evening". I still need to confirm that SearchScreens.page resolves pages by that name. I also need to check that pager index 1 really is the playlists tab.

The rest of the test stays as it is: onBackPressed, idle, then the assertion on the "Offline" back-stack entry. What the test pins down is this: a real tap opens the right page with its full song list, and Back returns to Downloads with no page added.